MuxCoreProperties fixes contentMimeType when it is created, while every other field of the properties can be updated later. Callers need to set or correct the content's MIME type on an existing instance, for example once the playing source is known, instead of building a new one.

MuxCoreProperties is a data class whose fields are all var except contentMimeType, which is a val defaulting to an empty string. The KDoc states this exception outright: every field but contentMimeType can change after creation. So code holding an existing instance can update play-head position, dimensions, full-screen state, bitrate and framerate, but not the MIME type. The only way around that today is copy(), which yields a different object, so holders of the original reference never see the update. The MIME type is probably often unknown when the properties are first built.

The fix is to make contentMimeType a var like its neighbours and keep its default of "". The KDoc must then say that every field can change. Equality, hashCode and copy() behave as before, since the field stays in the primary constructor. Callers that copy() only to change this field could probably assign it directly, but that needs a look. A test should check that the field can be assigned after construction and that the default stays an empty string.